Helper classes in the fragment package hold their owner in a field called `outer`, set from a constructor parameter named `father`. This leads to chains like `outer.outer.listView` that hide what is being reached. The references should be named for what they hold, so the code reads plainly and is easier to maintain.

RealizePostTimerTask keeps a HomeRealizeFragment in a field named `outer`, filled from a parameter named `father`. Its run() posts a RealizePostRunnable onto `outer.messageHandler`. RealizePostRunnable then refreshes the list through `outer.outer.listView`. You have to trace two types to see that this is the fragment's list view. The same `outer`/`father` pattern appears in the sibling timer tasks, runnables, listeners and the notification parse task. Only renaming fixes it. Adding accessor methods would add surface without making anything clearer.

I am naming the field for its type's role: `fragment` here. RealizePostRunnable gets `timerTask`, RealizeDelayRunnable gets `task`, and NotiParseTask gets `callback`. The constructor parameter takes the same name and is assigned via `this.`. Every dereference must follow the rename: `timerTask.fragment.listView`, `task.fragment.messageHandler`, and `callback.fragment` for pageNum and notiList. Behaviour should not change. No existing test should need edits beyond compiling, though the remaining unshown users of these fields still need a check.